Barcode scanning in the tracking flow is switched off. The scan screen can't be opened, and it has no way to get its dependencies from the app component. Users should be able to scan a shipment barcode and go straight into tracking again.

Right now the TrackingInjector interface declares only the injection points that are still live. The BarcodeScanActivity import and its inject method are parked behind comments. So the activity has no injector method to call, and ActivityNavigator's openBarcodeScan does nothing. Now that I'm restoring the scan flow, and the track loader and results navigation with it, the activity needs a named entry point. It will call appComponent.injectBarcodeScanActivity(this) rather than a generic inject. I'm unparking only that one method. The messaging service and notification receiver stay parked, because their dependencies aren't restored yet.

Because the component is written by hand, DaggerAppComponentImpl has to implement the new method. It also has to supply whatever the scanner needs, probably from ScannerModule. A test should check three things: opening the scan screen with request code 2324 starts BarcodeScanActivity, its fields are injected and not null, and a scan leads on into the track loader.